The round selection dialog crashes when one match-library group has rounds with BO options and another group has no rounds. The dialog and the schedule screen then index into an empty round list. Groups without rounds should simply offer no BO choices and not crash, and the picker depth should reflect every group.

Today the dialog computes `level` inside the loop over `roundInfos`. It resets `level` to 1 at the start of each group and sets it to 2 for any round. That means the result mostly describes the last group: a trailing group with no rounds drops the level to 1, and a trailing group with rounds but no BOs can pull a 3 back down to 2. I want `level` to be the deepest structure found across all groups. So I initialise it once before the loop, use `Math.max` for the round case, and keep the direct jump to 3 when a round has BOs.

Once `level` can be 3 while the selected group has an empty round list, the BO lookup in the level > 2 branch would call `get(roundIndex)` on an empty list. There I return a fresh empty `LinkedList` instead. The schedule fragment reads BOs the same way, so its level > 2 check also needs a non-empty round list. A test should mix a group with rounds and BOs and a group with no rounds, check that the level is 3, and select the empty group without an exception and with no BO options.